The forgot-password test checks that the code page's subtitle link reads the "resend code" text. It never checks the wording of the title text, which is the link it actually taps to send the code. That text could be blank or wrong and the test would still pass. It should be pinned to the same resend wording.

In the forgot-password flow the test waits for the SmsVerifyFragment. It asserts that `subtitleText` shows the `obnerex_app_otp_resend` string. Then it taps `titleText` and waits until a code has been sent. The tapped view's text is never checked. The comment says `updateResendButtons` sets both texts to the resend wording, so `titleText` should read the same string. Since it is the control a user presses, its label matters more than the one already checked.

I'll add one assertion right before the click. It compares `titleText` with `screen.getString(obnerex_app_otp_resend)`, the same way the subtitle is checked. Reading from resources rather than a literal keeps the check independent of the locale. Placing it before `performClick` checks the label as shown at rest, not after a send changes the state. Probably, a countdown or disabled state after sending could alter the text. No production code needs to change.